The API type behind the system-award request is named `Present`. The name reads like a gift model, not a request service, so callers such as the conversation screen and the message helpers are confusing to read. Rename the type so its role is obvious, with no change in behaviour.

Right now ConversationFragment imports com.galleza.soulmatch.Present and passes Present::class.java to launchRequestForFragment. The lambda calls getSysAward(), and errors go to ConversationFragmentOnPresent2. The message package's awaitSysAward lambda is also typed on Present. The class only serves the system-award call, so I'm renaming it SysAwardApi. That is better than adding a typealias and keeping Present, because an alias would leave two names for one service. The rename needs to reach every import and every class-literal reference. Other call sites probably use it too and still need a grep.

I'm deliberately leaving the ConversationFragmentOnPresent2 handler name and the lambda parameter name `present` as they are. Renaming those is a separate cleanup and doesn't affect compilation. There are no runtime edge cases beyond making sure the request factory resolves the service by its new class. A test should check that the first-tab click still requests getSysAward through SysAwardApi, and that onFirstAction still fires when the adapter is empty.